The node has no clock-driven view of where the chain stands in time. A node runner cannot schedule the next block from the current slot, and cannot tell whether the slot the chain state sits at has started yet. That is needed before a node can forge blocks live once per slot.

TkmTimeUtils today only has helpers that work on values passed in, such as sum, getBlockTime and rounding a Date down to 30 s. Nothing turns the wall clock into a slot of the chain state's world. The node's main loop needs the current slot so it can find the start of the next one and fire half a slot later. Forging also needs a check that the chain state's slot time has been reached, so a block is not forged ahead of its slot. I read TkmCSBS.i() directly and do not thread parameters through, because the world init time and slot time live in that singleton and every caller uses it.

getCurrent takes (now − worldInitTime) / SLOT_TIME as an int and adds it to slot (0,0) through sum, so epoch rollover is handled in one place. Integer division truncates, which puts a clock partway into a slot in that slot. canMine uses <=, so the exact slot start already counts. A test should set the start date 1.5 slots back and expect slot 1.